The activity that verifies the username before changing the mobile number has code that is hard to read. The `TextView` showing the old mobile number is named like an edit field (`mEtOldMobile`), and the callbacks reach the context through the long `CheckUsernameActivity.this.mContext`. I want this cleaned up so it matches the naming style of the other screens, with no change in behaviour.

The field bound to R.id.tv_old_mobile is declared as a TextView, but it is named `mEtOldMobile`. Its siblings, `mTvUsername` and `mTvMobile`, use the `mTv` prefix for text views. The `Et` prefix wrongly suggests an EditText, so I'm renaming it to `mTvOldMobile`. The only other use is the `setText` call that shows "当前手机号：" followed by the masked username, and that call changes with it. The field is private and injected by view id through `@ViewInject`, so its name does not affect the binding. Still, I'll search the file to make sure nothing else refers to the old name.

In the anonymous handler callbacks (`onDo`), the toast calls and the Intent to SetUsernameActivity qualify the context as `CheckUsernameActivity.this.mContext`. That qualifier is redundant. If no field named `mContext` in the handler class hides the outer one, a plain `mContext` points to the same outer field. I'll check that the handler types in use don't declare their own `mContext`. If one did, the meaning would quietly change.

The same cleanup applies to SetUsernameActivity's callback. The result should be behaviour-neutral. A manual check should confirm the masked number still appears on the old-mobile line. It should also confirm that a correct code opens SetUsernameActivity, and that any other response shows the toast.